In ItemClickListener, the field and constructor parameter named `callback` hold the FeaturedFragment whose openDetail is called. The name suggests a generic callback interface, not the fragment. Rename it to say what it holds, so readers of the click path are not misled. Click behaviour must not change.

ItemClickListener stores a FeaturedFragment in a public final field called `callback`, along with a BannerEntry and an int mode. onClick reads entry.item. In mode 0 it calls openDetail(item, true) on that fragment, and in every other mode it calls openDetail(item, false). The word `callback` hides the fact that this is a concrete fragment reference. Nearby code is getting the same kind of renaming to meaningful names, for example `missingId`, `heroCard` and `backButton`. Since the type is FeaturedFragment, I'll name the field and parameter `fragment`. An interface would be the more decoupled option, but that is a design change, not a clarity fix.

The field is public, so any outside reads of `callback` need updating. I still need to search the project for them. The constructor signature keeps the same types and order, so callers that construct the listener are unaffected. A test should check that both mode branches still call openDetail with the expected boolean and the entry's item.